The comments in the Inventory stat-rebuild code say the computed total replaces player.config, but the code assigns it to game.config. Correct the comments so they name the field that is actually written, and readers are not sent looking for a field that isn't there.

The stat rebuild in Inventory starts from a fresh Item, sums the equipped attributes, gem effects, attack and defense, and adds at most one set bonus from a Suit. At the end it assigns the total to game.config. Two comments describe this. One says the result replaces player.config. The other warns that player.config goes stale if equipment or bag changes skip the rebuild. Neither matches the assignment, so anyone tracing where stats live is misled.

I'm only changing the comment text to say game.config, the field the code actually writes. The logic and the note about removeFromBag, equip and the loaders stay as they are. I could instead rename or move the field so it matches the comments, but that would be a behavioral refactor with wider impact. A comment fix is the honest minimal change. Nothing is testable here beyond the code still compiling unchanged.